The operate-ad dialog no longer builds against the reworked web helper and web contract: the listener classes it instantiates and the route callback it overrides have changed. Also, the "lang" parameter added to the in-app "/2020/hms_h5" pages should follow the language the user chose in the app. Otherwise those pages can show a different language from the rest of the app.

OperateAdDialog casts webPresenter to WebJumpHelper and creates two of its inner classes, CommandScriptListener and WebViewEventListener(1), for the command-script and common web view listeners. Those inner classes are now WebBridgeCallback and WebViewClientImpl. I keep the same cast, which the existing comment justifies because the constructor always assigns a WebJumpHelper. I keep the same argument, 1, and just point at the new classes. onRouterEntityRequested carries @Override, but the interface probably no longer declares it, so the annotation has to go. The method itself stays public and still posts to the main thread, because route requests may arrive off it and dismiss must run there. Callers inside the helper probably still reach it, and that needs a check.

For the hms_h5 URL builder, LanguageUtils.getLanguage probably reports a language that can differ from the in-app setting. getAppLanguage is the one to use, with the same context from AppContextHolder. Only URLs that are non-empty and contain "/2020/hms_h5" get parameters. Others pass untouched, and the hwChannel logic stays as it is.

A test should check that the appended "lang" equals the app-selected language when it differs from the device language. It should check that unrelated URLs are unchanged. It should also check that a route request from a background thread still dismisses on the main thread.